The test classes still carry planning-job codes from an old work breakdown. The class Javadocs open with labels like "Jobs H1-H3:", and many test methods start with prefixes like h1_, g2_ or k3. Those codes mean nothing to anyone reading or running the suite today, and they clutter test reports. Tests should be named and described only by the behaviour they check, so that failures and docs are readable without the old plan.

In the quests test, the class Javadoc says "Jobs H1-H3:" and then describes the behaviour. The three tests are named h1_loginFillsTheSlotsAndEachRerollsAfterItsTime, h2_killsMiningCraftingEatingGpAndChipsAdvanceMatchingQuests and h3_questScreenClaimPaysAFinishedQuestOnce. The descriptive part of each name already says what the test checks, so the prefix only points to a plan document that no longer guides the work. The same pattern runs through the other test classes. Titles uses g1_ to g3_, items uses k1, k2 and k4 with no underscore, and boss-and-loot uses k3 and l1. Their class docs list job ranges such as B1-B5, C1-C5 and J1-J4.

I'll strip the prefix and keep the rest of each name, with its first letter lowercased, and drop the job phrase from each Javadoc. The remaining sentence then starts with a capital letter. I could renumber the tests or keep the codes in a comment instead, but either choice keeps the meaningless reference alive, so I'll delete the codes outright. I need to watch for renames that collide with an existing method in the same class. I also need to grep for any place that selects tests by name, such as run configurations or docs that list h1_ and the like. Inline comments still refer to jobs; the quests test has "the first login's race screen is not this job", and I can leave that sentence as it is. Nothing changes in what the tests do. The check is that the suite compiles and runs the same set of tests, the same number as before, under the new names.